Gradient brushes created for backgrounds and drawing are held in a type named FractionCallback. The name suggests a numeric callback, not a paint brush, and hides what these values are. They should be typed as the Compose graphics Brush, so the code says what it handles.

In ComposeUtils the composable remembers a value from BrushFactory.createBrush, stores it through composer.updateRememberedValue, and casts it to FractionCallback before passing it to ColorMath2.brushBackground. The value is a brush, and the cast names the wrong idea. Related code does the same: AnimatedBlobPainter's blobBrushes and dotBrushes arrays, the draw-behind callbacks in CallbackDispatcher, and the BrushFactory.linearGradient path in WeatherUiKt2. I will use androidx.compose.ui.graphics.Brush in every one of these places, with its import added to each file. Wrapping or aliasing the old type would keep the confusion alive.

This is a type change only, so the remember ordering and cache behavior must stay the same. ColorMath2.brushBackground, BrushFactory's return types and the uy1 draw helpers probably need to accept or return Brush, and I still need to check them. A test should confirm that the remembered background brush draws the same gradient as before.